When I turn on night mode in Settings and go back to the main menu, the menu still shows its day colours. It only matches the setting after a full restart. The night switch should take effect on the menu as soon as I return to it, in both directions, so that the menu agrees with the games and the stored preference.

Today the night switch in SettingActivity stores the preference through AppPrefs and sets GameConfig.nightMode. Nothing on the menu responds to it when it comes back to the front. MainActivity's resume path only re-checks updates when updateStarted is set. So the main_lay background and the title colour stay as they were when the menu was built. The fix is to apply the colours in MainActivity's resume handling, reading GameConfig.nightMode. Night uses color_n8 for the background and color_txt_n8 for the title; day uses color_day and color_txt_day. Both branches should set colours explicitly, so that switching back to day also repaints instead of leaving the night colours in place. Resume is the right hook because returning from Settings always passes through it, whereas a broadcast or result callback would need extra wiring.

The existing ScreensTest night test opens Settings through FromMenu.open and never keeps the menu, so it cannot check the menu at all. I'll build MainActivity with an ActivityController, click btn_settings, and start SettingActivity from the intent the menu fired. Then I toggle sw_night and drive the menu through pause and resume. The test should pin down that main_lay's background is a ColorDrawable whose colour equals color_n8, and that toggling back clears GameConfig.nightMode.